Button states are set with bare numbers such as setStatus(12) and setStatus(11) across many screens, including the insurance resume screen. Readers can't tell what 11, 12 or 13 mean. Replace them with the button's named states so the code states its intent.

In the insurance resume fragment, the terms checkbox callback calls btProceed.activate() when the terms are accepted. Otherwise it calls btProceed.setStatus(12). The number gives no sign that it means a disabled state. The same numbers recur in the loan, feedback, password, contact-data and email-validation screens, and in CEAEmptyErrorState. There, 11 reads as active and 13 as loading. A typo or a change to the numbering would pass without notice.

CEAButton exposes named status constants (ACTIVE, DISABLED, LOADING). I will use CEAButton.DISABLED here and import CEAButton into this file. I won't add local constants or an extension per screen, because the button component should own the meaning of its states. The values are the same, so behaviour should not change. A test should confirm that unchecking the terms still leaves btProceed disabled and checking them activates it. The remaining callers still need a look for leftover literals.